Some helpers in the synchronization business object have names that don't match what they do. The method that builds the FilesUserData XML string is called as if it returns a list of maps. The method that really returns a list of maps carries a stray "1" suffix. Parameters are terse (fud, atl), and the offline-data result is held in a variable named after service orders. Anyone calling these helpers has to read the bodies to pick the right one. I want each name to say what the method returns or holds, with behaviour unchanged.

Right now `SynchronizeBO` has two static helpers over `ArrayList<FilesUserData>`. `fileUserDataArrayToMapArray1` returns an `ArrayList<Map<Object, Object>>` with keys such as Company and EmployeeNo. Its doc says it omits FileName, DateUploaded and EmployeeName. `fileUserDataArrayToMapArray` returns a String, built by concatenating `<d4p2:FilesUserData>` elements with CDATA-wrapped fields. So the name containing "MapArray" produces XML, and the one that produces a map array looks like a leftover copy. That is the confusion I want gone.

The natural fix is to give the map-returning method the clean `fileUserDataArrayToMapArray` name and call the XML builder `fileUserDataArrayToXml`. Both methods take the same single parameter type, so Java cannot overload them on return type. I have to make both renames together, or the class ends up with two methods of the same signature. For the same reason I can't keep a deprecated alias under the old name for the XML builder: that name now belongs to the map version. A cleaner break is better anyway. Any caller that assigns the old name's result to a String will fail to compile rather than silently change meaning, and that failure points to exactly the call sites to update.

That is the main thing that also has to change. Every call to `fileUserDataArrayToMapArray` and `fileUserDataArrayToMapArray1` in the project needs a look. The former XML callers must switch to `fileUserDataArrayToXml`, and the former `...1` callers to the unsuffixed name. I am told no other code file changes alongside this, so I still need to confirm whether callers live only in this class or whether some elsewhere would break. I should also check for reflection or string-based lookups by method name, which the compiler would not catch. That seems unlikely for static utilities, but it is worth a search.

The rest is local and carries no risk to callers. In `getAllDataOffline`, the local `serviceOrder` holds the map parsed from the listed tables of `GetAllDataOfflineResult`. That map covers many tables (ServiceOrders, Tasks, Parts, SignoffTemplate and more), so `offlineData` describes it better. It stays null on error or exception, as before. The parameters `fud` and `atl` become `filesUserDataList` and `timeLogs` in the FilesUserData helpers, `timeLogArrayToMapArray` and `timeLogArray`. Parameter names are not part of the Java call contract, so those renames cannot affect callers.

The bodies keep their logic. The XML builder still writes null fields as the text "null", returns "" for an empty list, and leaves CDATA content unescaped. The map builder still omits the same three fields. The time-log conversions keep their date formatting and UTC handling. The table list passed to `ParseEntities.inputStreamToDictionary` stays the same string, stray spaces after some commas included. I am not touching that here.

A test should pin behaviour under the new names. `fileUserDataArrayToXml` with an empty list should return "". With one entry containing a null field, the output should contain "null" inside that field's CDATA. `fileUserDataArrayToMapArray` should return one map per input, with Company and EmployeeNo present and FileName, DateUploaded and EmployeeName absent. Beyond that, a clean build of the whole project is the real check that no caller still uses a swapped name.